The action-pack view model no longer builds against the updated shared libraries. Networking checks, the package API, the paging builder, the downloader dialog builder and the action-pack entity have all been reworked, and this view model still uses their old entry points and accessors. The other Aibo view models (appearance, stage) are being moved over at the same time. I want this one moved too, with unchanged behaviour: the same listing caching rules, empty pages when nothing is installed, clearing of duties on activation, and the same download-state answers for each pack.

Today the view model checks connectivity through ConnectivityChecker.isConnected, fetches pages with PageRequest.getPackages, and builds its listing with pageKeyedPaging. It uses setRequestBlock and toPaging there. To refresh, it calls refresh() and then invokes the function that comes back. When it activates a pack it clears matching duties with AiboRepository.setDuty. For the download state it reads the installed pack through methods such as filePath(), versionCode(), hash() and identifier(). All of these belong to the old library surfaces. The appearance and stage view models are moving to NetworkUtils, AiboApiClient, property-style entity fields (path, version, hash, machineName) and the renamed download and paging calls, so this file has to follow or the module will not compile.

Most of the work is renaming calls to match. Connectivity becomes NetworkUtils.isNetworkAvailable. The page fetch becomes AiboApiClient.fetchPackages with the same arguments (persona, 1, pageIndex, pageSize). The installed check on the repo becomes check(), which matches what the stage view model already calls. The paging builder now takes request and createPagedList. I also give explicit type arguments, pageKeyedPaging<Int, AiboPackage>, because the new builder probably can't infer them from the lambda alone. The downloader builder's misnamed downinstallingText becomes downloadingText, and the text stays the same. Duty clearing goes through updateDuty. The lambda that sets actionPack to null stays the same.

I keep the logic as it is rather than rework it. The cached listing is still returned only while online and a cached listing exists, and offline a fresh one still replaces the cache. The empty page for an uninstalled repo, the null-body-to-empty-list fallback, the 40-item page size, and the RuntimeException when safeRequest gives null all stay untouched. For refresh, the new refresh() probably performs the refresh directly. I will confirm that, because keeping the old trailing invoke() would either fail to compile or call something unintended.

The state mapping needs the most care. The order stays the same: no pack or missing file gives INCOMPLETE, then a version mismatch gives NEED_UPDATE before the hash check, so an old version with a wrong hash still reports NEED_UPDATE. Hashes are still compared case-insensitively, now through lowercase instead of the deprecated toLowerCase. The "in use" test changes from comparing identifier() to comparing machineName on the installed pack and on loadDutyActionPack(duty). I need to check that machineName identifies a pack as uniquely as identifier() did. If two installed packs could share a machine name under different identifiers, USING could show up on the wrong row. The appearance view model makes the same switch, which suggests machineName is the key the libraries now use.

Other code still needs a look. loadDutyActionPack has to return the new entity type so machineName resolves. I should check for any other callers of setDuty and of the old accessors in this module, and the layout or adapter that reads this listing may need the new paging accessor, as the stage fragment now reads pagedList through setData.

Tests should pin down the state table. A missing record and a missing file each give INCOMPLETE. An older version gives NEED_UPDATE even when the hash is wrong. Uppercase and lowercase forms of the same hash count as equal. A pack matching the duty's machineName is USING, and otherwise READY. Beyond that, getPagedPacks should reuse the cached listing only when the network is available, an uninstalled repo should yield an empty page without a request, and activatePack should clear only duties whose persona and action pack both match.